The image-loading helper that wraps the shared Picasso instance does not build against the libraries the app actually uses. It refers to HTTP client, cache and callback classes that aren't there, and it calls LiveData and Picasso methods by short names that aren't their real API. The storage settings screen also binds the mobile and Wi-Fi data switches as `primaryNetworkDataEnabled` and `secondaryNetworkDataEnabled`, and callers expect a `placeholder(...)` setter on the request builder. The helper needs to compile and work unchanged: a 50 MB disk cache, link redirects, and loading from cache only when the current connection is switched off.

Right now the helper creates a LinkCacheInterceptor and adds it to a client built from `HttpClients.getDefault().newBuilder()` with an `HttpCache` capped at 50 * 1024 * 1024 bytes. The Picasso instance depends on that client. It watches a `NetworkStateLiveData`, reads the two data switches from the "MediaPreferences" shared preferences with a default of true, and saves any switch change back to them. The calls themselves are the problem. `j`, `p`, `n`, `l`, `m` and `i` are unclear names, and the types `http.HttpClient`, `http.HttpCache`, `network.HttpClients` and `images.ImageCallback` are not what the neighbouring code now uses. The resource branch of `createRequest` already calls `Picasso.get().load(resourceId)`, so the real Picasso method names are clearly the ones to use.

The interceptor settles the client question. LinkCacheInterceptor now implements `okhttp3.Interceptor`, so the client has to be an `okhttp3.OkHttpClient` with an `okhttp3.Cache`, and Picasso's `OkHttp3Downloader` already expects that. I'll build it with `new OkHttpClient.Builder()` and keep the same 50 MB cap. A shared default client might carry settings this one would lose, so I should check whether one exists before deciding the plain builder is enough. The callback type becomes `com.squareup.picasso.Callback`, both in the anonymous local-fallback callback and in the `into`/`deliver` signatures.

NetworkStateLiveData is a real `LiveData` subclass, so the network observer becomes `observeForever`. That matters more than a rename. Observing forever makes it active, and `onActive` is what registers the default network callback and sets the first state. The switches take `setValue`, their observers take `observeForever`, invalidation becomes `invalidate(uri)`, the stats log becomes `getSnapshot()`, and the url/uri/file branches all become `load`. `setValue` has to run on the main thread, so I should confirm where this setup runs. Because the observers attach after the initial `setValue`, each fires at once with the stored value and writes it straight back to preferences. That is harmless, but worth keeping in mind.

For the names the storage settings bind, I'd rather not rename `mobileDataSwitch` and `wifiDataSwitch`, since other code probably refers to them. Instead I'll add two static fields that point at the very same LiveData objects. Using the same objects means a toggle in settings reaches the observers that persist the preference and decide cache-only loading. Separate copies would split the state. Declaration order matters here: static initializers run in textual order, so the aliases have to come after the originals or they would hold null. The `placeholder(Drawable)` setter just forwards to `setPlaceholder`.

Other pieces need to line up. LinkCacheInterceptor is a package-private static nested class, so importing it only works if this helper sits in the same Helpers package. That is probably the case, since NetworkStateLiveData is used here without an import. FileLinkResolver's task and response types also move in the same pass, and DetailsViewModel gets the same treatment of LiveData calls and EventBus registration.

A test should check that `primaryNetworkDataEnabled` is the same object as `mobileDataSwitch` and `secondaryNetworkDataEnabled` is the same as `wifiDataSwitch`, not just equal in value. It should check that `createRequest` prefers a non-empty url, then uri, then file, then resource id, and returns null when none is set, in which case the callback is never called. It should confirm the cache limit is still 52,428,800 bytes, and that turning off the active connection's switch makes a remote request into a MallcommImageView load from cache only.